The password screen sometimes sends a different password from the one in the field. If the user types while offline, or clears the field, the typed text is never recorded, so pressing send submits an older value. Repeated update events with the same text also cancel the running rules check without starting a new one, so the rules row can get stuck. The server gets the trimmed password, but the locally saved copy keeps its spaces. Leaving the screen also leaves the send request and other coroutines running. Send and save should always use the current text, and leaving the screen should stop the screen's work.

Right now `validatePasswordWithDelay` mixes two jobs into one field. `this.password` serves both as "the text the user entered" and as "the last text we checked". It is only assigned inside the branch that runs when `interactor.isOnline()` is true, the text differs, and the input is not blank. So offline typing never reaches it. Clearing the field also returns early and leaves the old value in place. `onSendBtnClick` then sends whatever was stored last. That is the wrong password in both cases.

The same function also calls `passwordValidationJob?.cancel()` before checking anything. Because of that, a repeated update with unchanged text kills the check in flight, and then the `this.password != password` test skips starting a new one. The rules row never gets its result. I want to keep the dedup but make it harmless.

I'm splitting the state. `password` always takes the latest input, unconditionally, at the top of the function. A separate private `checkedPassword` records the text the rules were last computed or reset for. The online/changed test compares against `checkedPassword`. The cancel moves inside that branch, so a duplicate event leaves the running check alone, while a real change still cancels before a new check starts. The blank path sets `checkedPassword` to the blank value too, so clearing the field twice doesn't reset the rules twice.

I considered just moving the `this.password` assignment out of the branch and keeping the old comparison. That breaks the dedup, because the comparison would always see equal values.

There is one edge case with offline input. If the user types offline, `checkedPassword` stays stale. When the device is back online, the next update with that same text still differs from `checkedPassword`, so the check runs then. That is the behavior I want.

The coroutine scope is the second problem. `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every read makes a fresh, unrelated parent. Nothing ties the launched coroutines together. Only `passwordValidationJob` is ever cancelled, in `hided` and `destroy`. The send request's coroutine, with its `fadeInProgress` and error handling, can outlive the screen. I'll hold one `SupervisorJob` in a field and return `Dispatchers.Main + job`, then cancel it in `destroy` after the existing validation-job cancel. I'm choosing a supervisor over a plain `Job` so that a failure in one child, such as a thrown rules check, doesn't cancel the send coroutine or later launches. `launch(coroutineContext)` inside the presenter will then pick up the shared parent. After `destroy` the scope is dead and any further launches won't run, which is fine for a destroyed presenter. The comment above `coroutineContext` needs rewriting to match.

The save mismatch is the last fix. `setPasswordRequest` gets `password.trim()`, while `saveAccountPassword` gets the raw value. I'll pass the trimmed text to both and update the comment that currently documents the difference. The `isNotBlank` guard stays as it is.

Tests should cover several cases:
- Typing while offline and then sending submits the typed text.
- Clearing the field and sending submits the blank value, not the earlier one.
- A duplicate update with identical text doesn't cancel an in-flight check.
- A changed text does cancel it and starts one new check.
- The locally saved password equals the trimmed text.
- `destroy` cancels a pending send coroutine as well as the validation job.